The click handlers in the mine-page binding cast the page's view model to AhzyMineViewModel every time they read contactEmail or hasNewVersion. The casts are redundant noise, and the only reason that class's import stays in the file is to support them. Clean these handlers up so they read the view model's properties directly, matching the same cleanup in the other binding classes. Behaviour must not change: the email click, the channel check and the update check all work as before.

Right now the click listeners in FragmentMineBindingImpl take `this.value!!` and then write `(value.viewModel as AhzyMineViewModel)` before touching `contactEmail.value` or `hasNewVersion.value`. That happens in the email click handler, twice. It happens again in the copy-to-clipboard branch that runs when the channel from AhzyCommon.getChannel is not "test". It happens once more in the update handler, which calls `checkUpdate()` when `hasNewVersion.value == true`. I expect the page's `viewModel` property is already typed so that these members are reachable, which makes the casts pure ceremony. I still need to confirm that type before dropping them, because if `viewModel` were declared as a base type the direct access wouldn't compile. The sibling bindings are getting the same treatment, dropping `binding as ...` and `null as Any?` casts, so this is in line with that.

My plan is to remove each cast, keep the null and empty checks on the email exactly as they are, and keep the `== true` comparison on the nullable Boolean. Once no cast remains, the AhzyMineViewModel import is unused and should go. Control flow, the "test" channel branch and the clipboard logic stay untouched. No new test is really needed. A compile check plus the existing behaviour covers it: tapping the email item with an empty or missing email does nothing, and a configured email is copied. The update item only triggers the update check when a new version is flagged.